Screens using the searchable-list binding need a message text view that the binding does not expose today. Each screen would have to look it up itself, which is scattered and error-prone. The binding should offer that view under the name the screens read.

SearchableListBinding takes its views through the constructor: the heading, input layout, progress bar, subtitle and suggestion list. It also assigns emptyView and resultsList from those arguments. The layout has a message view with the id message_view, but the binding has no field for it. The screens that read it under that name therefore have nothing to bind to. Several sibling binding bases have the same gap, and I am filling them the same way: a public final TextView field looked up from the root.

I could add a constructor parameter instead. That would force every generated subclass and caller to change, so I do the lookup with findViewById on root, after the existing assignments. The catch is that findViewById returns null when a layout using this base lacks message_view. Callers that may inflate such a layout probably need a null check, and that still needs a look. A test should inflate the layout and assert that messageView is the view with id message_view and is non-null.